The feedback classification screen uses a pull-to-refresh component from the in-house `com.belrozo.refreshlayout` package. That package exposes short, unclear method names such as `d()`, `e()`, `h(false)` and `r(false)`, so it is hard to tell what the screen does. Other screens are moving to the standard SmartRefreshLayout library, and this screen should move with them.

The screen must behave exactly as it does today:
- Opening it starts a refresh that loads the classifications.
- A successful load ends the refresh and turns off further pulling.
- A failed load ends the refresh and shows the error message.
- Load-more stays disabled.

The activity holds a `SmartRefreshLayout` and configures it through single-letter calls whose meaning I can only work out from context. In `initViews` it calls `r(false)`. When setting up the adapter it calls `d()`, which the comment says starts a refresh on open, and then `a(...)` with an `OnRefreshListener` that calls `loadClassifications`. Both callbacks in `loadClassifications` call `e()`, which ends the refresh spinner. On success it also calls `h(false)`, which stops the user from pulling again. The other screens making the same move use the same calls, and their mappings line up with mine:
- `d` becomes `autoRefresh`
- `e` becomes `finishRefresh`
- `h` becomes `setEnableRefresh`
- `r` becomes `setEnableLoadMore`
- `a` becomes `setOnRefreshListener`

The fix is to import the layout, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout` and call the descriptive methods. The listener's `onRefresh(RefreshLayout)` signature already matches, so its body stays as it is. I will not wrap the component in a helper of my own. That would only add another naming layer, when the aim is to use the library's API directly, the way the sibling screens do.

The main edge case is ordering. `autoRefresh` is called before the listener is attached, just as `d()` is now. I am keeping that order to avoid changing behaviour. It still needs a look whether the library's auto-refresh fires only after the listener is set, because otherwise the first load would not run. The failure path leaves refresh enabled so the user can retry. The success path disables refresh even when the list comes back empty, and I am keeping both as they are. The build configuration probably also needs the library dependency, and the remaining screens that use the old package need the same treatment.

A test should check three things:
- Opening the screen triggers exactly one `loadClassifications`.
- Success finishes the refresh, disables refresh, and shows the no-data view for an empty result.
- Failure finishes the refresh and leaves pull-to-refresh enabled.